The konfetti overlay's view model no longer fits the shared base view model, which now takes a typed effect parameter and names its tracker, trace name, screen event, screen name, logging and initial-state members differently. The overlay also has no way to record analytics each time it starts, or to throw the confetti when it is created. It should compile again, track every start, and show the confetti on creation.

Right now KonfettiOverlayViewModelV2 extends BaseViewModel with only the state type. It passes analyticsTracker and overrides screenTag, screenLogger, logTag and initialState, logging through logMessage. The other V2 view models, such as the TalveVan receipt sheet, are moving to the two-parameter base. That base uses tracker, screenDataLoadTraceName, resumeEvent, screenName, createInitialState and log, so I rename each member to match. The effect type has to be ComponentBase, because the overlay's effects, ShowKonfetti and KonfettiFinished, are ComponentBase objects. The values stay the same: the KONFETTI_OVERLAY_V2 data-load tag, its ScreenOpenEvent, and the same screen name string. onCleared still logs before calling super.

The effect handling for this screen used to live in branch 19 of the shared DispatchLambda, which reached into the activity's binding and view model. That code is going away in favour of the activity handling its own effects. So the view model needs a plain entry point the activity can call when it is created. That entry point takes the start action and posts ShowKonfetti. I also need a start hook that just calls resume(), which probably fires the resume event and so tracks the screen on every start. The KonfettiFinished path, including the case where the confetti cannot start, now belongs to the activity and its end listener, and I still need to check that wiring. A test should check three things: dispatching the start action posts ShowKonfetti exactly once, the start hook tracks the screen-open event each time it is called, and the initial state is the single KonfettiOverlayState object.